The video player view is hard to read and maintain. Local variables have meaningless or misspelled names, such as a "gsyVideoPlayerr" copy of the fullscreen player, three numbered Matrix variables, and a bare "r" result. Two comments in the mirror-transform code refer to unclear calls "d()" and "e()" instead of the width and height they mean. The show-type switch passes raw numbers 4 and -4 and repeats fully qualified class names. I want this cleaned up so each name and comment says what it means, with no change in behaviour for aspect-ratio, mirroring or fullscreen switching.

The view keeps the user's choices in fields: playIndex, showTypeIndex, transformIndex and sizeLabel. When fullscreen ends, resolveNormalVideoShow casts the fullscreen GSYVideoPlayer to VideoPlayView and copies those four fields back, then reloads through setUpPlayList. The cast lands in a local called gsyVideoPlayerr, whose doubled "r" is easy to misread as the parameter. Naming it fullPlayer says where the values come from, which is the point of that block.

applyTransform switches on transformIndex and builds a Matrix in each case. Case 0 scales by 1,1 to undo an earlier mirror. Case 1 flips x around half of mTextureView.getWidth(). Case 2 flips y around half of getHeight() and is the only case that sets the icon level to 1. The locals are mMatrix, mMatrix2 and mMatrix3. The "m" prefix wrongly suggests member fields, and the numbers say nothing. I'll call them normal, horizontalMirror and verticalMirror. The comments mention "d()" and "e()", which match nothing in the code. The calls are getWidth() and getHeight(), so the comments should say that. In setUpPlayList the local r becomes result. These are pure renames, and the setScale arguments, pivots and icon levels stay exactly as they are.

The part that needs more care is the show-type block. It calls com.shuyu.gsyvideoplayer.utils.GSYVideoType.setShowType with the full package path each time, and for showTypeIndex 3 and 4 it passes the literals 4 and -4. I'll use the short class name and replace the literals with GSYVideoType.SCREEN_TYPE_FULL and GSYVideoType.SCREEN_MATCH_FULL. I could keep the numbers and add a comment, but named constants from the library are the clearer choice and stay correct if the library's numbering is documented by name. The risk is that the values differ. Before relying on them I need to check in the library version this project uses that SCREEN_TYPE_FULL is 4 and SCREEN_MATCH_FULL is -4. If either differs, using it would quietly change how the texture is scaled for that button state.

Dropping the package prefix needs GSYVideoType to resolve by its simple name. The file probably needs an import of com.shuyu.gsyvideoplayer.utils.GSYVideoType. I'll check the import block and add it if missing. I also need to make sure no other class named GSYVideoType is imported or visible here, since that would make the short name resolve to the wrong class. The other branches already use named constants (SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_DEFAULT), so only the import matters for them.

Edge cases are few because nothing in the control flow moves. The branch order and the showTypeIndex values 0 through 4 stay the same. changeTextureViewShowType is still called afterwards. The null checks on gsyVideoPlayer and orientationUtils stay where they are. The fullPlayer cast still assumes the fullscreen instance is a VideoPlayView, as before. I'm not changing that assumption here.

A test should confirm that behaviour is unchanged. For each showTypeIndex from 0 to 4, the value passed to GSYVideoType's show type should match the current numbers, especially 4 for index 3 and -4 for index 4, and the same scaleButton drawable should be set. For each transformIndex, the matrix on the texture view should mirror the right axis, and the icon level should be 1 only for case 2. A round trip into and out of fullscreen should bring back playIndex, showTypeIndex, transformIndex and sizeLabel unchanged.